FontName and several other value-like classes say they implement a marker called ResultCollection, which suggests they are result collections. In fact they are types that define their own typed equality. The declared interface should say this plainly, so readers and callers are not misled about what these classes are.

FontName interns its instances, so equality is by reference. It declares that it implements ResultCollection<FontName>, and the name says nothing about equality. EventKey, XmpHeader, OccurrenceEntropy and SharedStream.StreamIdentity use the same marker to mean "comparable for equality with T", in the sense of .NET IEquatable. The name is misleading, so I am introducing an empty marker interface Equatable<T> in com.aspose.slides.ms.System and pointing every one of these classes at it.

I am keeping it a pure marker with no abstract method. Each class already names its own typed equality method, and making them share one signature would touch far more code. Behaviour should not change: equals and hashCode stay as they are. Once no class implements ResultCollection any more, I still need to check whether anything else refers to it before it can be dropped. Compiling is the main check. A useful test would confirm that two FontName lookups for the same key return the same instance and compare equal.